Several parts of the app, including the RTSP client and dispatch code, use small project-local helpers. These cover immutable lists and their builders, a line joiner, an argument checker, an execution-guard type, a callable wrapper, a map type and a view type. Each one repeats something the JDK, Android or Guava already provides. Callers have to learn and maintain these extra types, and the mix of local and standard types makes signatures harder to follow. The helpers should be retired in favour of the standard equivalents. RTSP request/response handling and callback dispatch must behave exactly as before.

In `DispatchRunnable`, case 10 handles an incoming RTSP message. It casts the payload to the local list type `RecordFactory`, which is an alias of `collect.RecordSeries`. It builds headers with `HeaderBuilder`, then joins the remaining lines into the body with `BodyDecoder(RtspProtocol.LINE_BREAK, 1)`. When the RTP-Info header is missing, or `RtpInfoParser.parse` throws `RtspParseException`, the play response falls back to `RecordFactory.of()`. The unsupported-method path builds a 405 reply, checks CSeq with `app.util.Preconditions`, and starts a `RecordBuilder`. Case 28 casts the receiver to `ExecutionGuard` only to null-check it with `javaClass` before running the callback. Each of these helpers has a direct standard counterpart.

The cause is duplication, not a bug. The wrappers add indirection without adding behaviour that I can see. I plan to move to Guava's `ImmutableList`, `Joiner` and `Preconditions` and to `java.util.concurrent.Semaphore`. In the other files the same approach applies: `Callable`, `HashMap` and `View`. I don't want to keep the local types as thin aliases, because call sites would still depend on a package that no longer earns its place. Changing only this file would also leave mismatched types across the boundary. `RtpInfoParser.parse`, `RtspClient`'s request-line builder, `MessageChannel.send` and the billing `createItems` overrides all produce or consume these lists. They have to switch together so that the cast in case 10 and the `presTime` expression still type-check. `RtpInfoParser.parse` returning `ImmutableList<Any>` next to `ImmutableList.of()` in the fallback branches should infer cleanly.

The part I'm least sure of is `BodyDecoder`. It takes a second integer argument: 1 here, 0 in `MessageChannel`. `Joiner.on` has no such parameter. The meaning of that argument is unclear to me, so I need to confirm it doesn't change the output, for example by adding a trailing separator or skipping nulls. If it does, plain `Joiner.on(LINE_BREAK)` would alter bytes on the wire. The two call sites using different values makes this worth checking rather than assuming.

On edge cases: `Joiner.join` throws on null elements, and `ImmutableList.builder().add` rejects nulls. If any header value or body line can be null, the new code would probably throw where the old code didn't, so that needs a look. `subList(sendRequest + 1, byteTransport.size)` keeps the same bounds and only needs the list to support `subList`, which `ImmutableList` does. The 405 path's `checkArgument` on the echoed CSeq header has the same semantics in Guava. The `Semaphore` cast in case 28 is only a type check. The dispatcher of kind 28 must now pass a `Semaphore`, or the cast will fail at runtime, so I need to find and update whoever builds that runnable.

Beyond the files already touched, I have to search the project for remaining uses of `collect.RecordSeries`, `RecordFactory`, `RecordBuilder`, `app.support.BodyDecoder`, `app.guard.ExecutionGuard` and `app.util.Preconditions` before deleting them. I also need to make sure Guava is declared as a dependency of this module and not just present on the classpath by accident.

Tests should pin down several things. The bytes `MessageChannel.send` produces for a fixed list of lines must stay the same. An RTSP response's body must be the lines after the header block joined by `LINE_BREAK`. A PLAY response without RTP-Info, and one with malformed RTP-Info, must each produce an empty timing list. A valid RTP-Info header must still parse into one entry per track. The 405 reply must carry the request's CSeq. Case 28 must still run its callback when given a `Semaphore` receiver.